The agent's stats singleton reports per-deployment and per-channel counters, but not how many requests went to each URL. We want a per-URL request count in the stats JSON, so operators can see where traffic goes. The stats also need to be readable from outside the package.

Today AgentStats keeps two counter maps: statsCounterPerDeployment and statsCounterPerChannel. Both are ConcurrentHashMaps, keyed by deployment and by AgentChannel, of inner maps from DataType to AtomicLong, and toJson serializes them with Gson pretty printing after updating uptime. toJson is package-private, so code in other packages probably cannot dump the stats. The client code is being restructured around channels and an async HTTP client, and that code probably lives elsewhere. It needs a way to record each post it makes.

I will add a flat map from URL string to AtomicLong, as a ConcurrentHashMap like the others, so Gson serializes it without extra work. The increment method uses computeIfAbsent then incrementAndGet, which stays correct when several threads post at once. No DataType nesting is needed because the count is per request, not per record. I will also make toJson public.

A test should call the increment method repeatedly for one URL and once for another. It should check that the JSON shows the right counts, including under concurrent calls. The call sites in the client still need wiring.